The TV settings screen crashes when the user opens About or Privacy from a host other than MainActivityTV. MoviesActivityTV also loads this screen. Opening a sub-page should work from either activity and update that activity's toolbar title, instead of throwing a ClassCastException.

Right now SettingFragmentTV, after it commits the transaction that adds the sub-page to the back stack, casts requireActivity() straight to MainActivityTV and calls setToolbarTitle(title). The comment already admits this throws a ClassCastException when the host is anything else. MoviesActivityTV now hosts this screen too, so the cast fails there. The title change happens at once, while commit() applies later, so the crash occurs after the transaction has been queued.

The smallest fix is an instanceof check. If the host is MainActivityTV, I call its setToolbarTitle; otherwise I cast to MoviesActivityTV and call the same method. That means I need to import MoviesActivityTV and make sure it exposes a public setToolbarTitle(String). A shared interface would be cleaner, but with only two hosts a check inline is enough. Any third host would still hit the cast in the else branch and fail, and I note that risk. A test should open About from each host and check that it opens without a crash and that the title updates.